Composable bodies across the UI code cast the incoming Composer to the concrete ComposerImpl before using it. That ties them to a runtime implementation class and fails if a different Composer arrives. They should work through the public Composer interface instead.

Right now the settings singleton lambda takes a Composer parameter and, after computing its change flags, downcasts it to ComposerImpl, then calls getSkipping and skipToGroupEnd on the result. Those calls don't need the concrete class. The cast only adds a dependency on an implementation type and a possible ClassCastException, for example with a wrapping or test Composer. The same pattern appears in many files: card container, bottom sheet handle, edit buttons, theme, tabs, dispatcher and others. So I'm fixing it everywhere in one pass and not just here.

I'm keeping the local variable name composerImpl and typing it as Composer. That keeps the rest of each body untouched and the change mechanical. The cast to Composer is now redundant but harmless. Once nothing references ComposerImpl, I drop that import. Before that, I should confirm that every method called on the variable in each file, such as startRestartGroup, changed and skipToGroupEnd, exists on Composer. A test should run these lambdas with a non-ComposerImpl Composer and check that skip and recompose behave as before.